The icon constants in ActionIcons follow no single convention. The same icon is reached through names like helpIcon, refresh, refreshIconLoader, backPageIcon, WARNING_ICON or warningIcon, and some call sites use getIcon(this, false) while others use loadIcon(this, false). This makes it hard to tell which image, and which size, a menu action or panel will show, and it leaves near-duplicate entries that drift apart. I want every caller to use one consistently named set of icons that states the size, and one way of loading them.

ActionManager sets most of its menu icons by calling loadIcon(this, false) on an ActionIcons constant. Those constants are named with no pattern. There are refreshIconLoader, backPageIcon, forwardPageIcon, cutIcon, copyIcon, pasteIcon, preferencesIcon, stopIcon, terminalSummaryIcon, helpIcon and aboutIcon. Elsewhere in the project the same images are reached through yet other names, for example ActionIcons.refresh in DetailsControl and EthernetPanel, and warningIcon in LinkPluginConfigView and XpicPanel. None of these names says what size the image is. That matters because ConnectionDiagramPanel scales a larger info icon down to 16x16 by hand.

The cause is that ActionIcons has grown several aliases for the same resource, and the load call comes in two spellings, getIcon(this, false) and loadIcon(this, false). I am settling on one set of names. The 16-pixel menu and toolbar images will be named for their subject plus the size: refreshIcon16, backIcon16, forwardIcon16, cutIcon16, copyIcon16, pasteIcon16, preferencesIcon16, stopIcon16, summaryIcon16, helpIcon16, aboutIcon16, editIcon16 and autofillIcon16. The larger diagram images become informationIcon24 and warningIcon24. The status-style constants WARNING, ERROR, MESSAGE, STATUS_ERROR and STATUS_OK stay as they are and remain the shared warning and error icons. For example, warningIcon and errorIcon callers move to WARNING and ERROR. Loading with arguments goes through loadIcon everywhere, and the two-argument getIcon form goes away.

I could keep the old names as deprecated aliases that point at the new entries. That would avoid touching every caller, but it would keep the duplication that caused the confusion, and callers would keep choosing between names at random. A one-time rename of each call site is mechanical, and the compiler will catch anything I miss. In ActionManager the only change is which constant each loadIcon call reads. That covers the commit-state refreshIcon and the small icons on FileBackPage, FileForwardPage, cut, copy, paste, EditPreferences, ConfStop, DiagTerminalSummary, HelpAboutWMT, and the help entry plus HelpContextSensitive. Accelerators, enablement and registration are untouched. inactiveIcon and activeIcon keep their existing loaders for now.

One edge case is that terminalSummaryIcon becomes summaryIcon16. I need to check that the new constant really points at the same image, or the toolbar will change its look without anyone noticing. The same check applies to FILL_SELECTION becoming autofillIcon16. A second edge case is the parameterless getIcon() still used by SettingsPanel2, DetailsControl and EthernetPanel. Those callers keep getIcon() and only switch to helpIcon16 or refreshIcon16, so the new constants must still offer that method. A third is ConnectionDiagramPanel, which scales informationIcon24 down to 16x16 at runtime. Its result should match what it produced before, as long as the 24 constant resolves to the same file.

Beyond ActionManager, the callers that need updating include SettingsPanel2, DetailsControl, EthernetPanel, TribConfigPanel, LinkPluginConfigView, TableFillPanel, RestoreDialog, AutoFillPanel, ConnectionDiagramPanel, XpicPanel and StatusPanel. There are probably more, so I will search for every remaining old constant name and every getIcon(this, false) call before deleting the old entries from ActionIcons.

A test should load each remaining ActionIcons constant and assert that it returns a non-null icon. It should also check that the 16-suffixed entries really have 16-pixel dimensions and the 24 entries have 24. A smoke test on ActionManager should confirm that actions such as EditPreferences, ConfStop, DiagTerminalSummary, HelpAboutWMT and HelpContextSensitive each end up with a non-null small icon after construction.